The one-shot location listener is built on an in-house location client and listener base. It should work with Google Play Services' fused location provider instead. It must still hand the first location result to its callback and then unregister itself from that client.

Today LocationUpdateCallback extends LocationListenerBase and holds a LocationClient. When a result arrives, it checks that locationResult is non-null and invokes the stored callback. Only after that does it call removeUpdates(this), so it stops after one delivery. The need is to move onto the Play Services types. That means extending LocationCallback, taking a FusedLocationProviderClient in the constructor, and unregistering through removeLocationUpdates(this), which is what the fused client offers. I'm keeping the ordering. Removal still happens after the callback, so if the callback throws, updates stay registered, as the existing comment says. I'm not changing that behavior here.

Callers that construct this listener now have to pass a fused client, so every construction site needs a look. The LocationResult import probably also needs checking against the Play Services class. A test should confirm the callback receives the result exactly once. It should also confirm that removeLocationUpdates is called on the same client with this listener instance.